The game-boost screen, SecurityAGBActivity, calls its reactive chain and its Lottie animation view through short, unclear method names such as K5, c4, F5, t, M and b. Nobody reading the code can tell what it does, and it probably won't build against the standard RxJava and Lottie libraries. It should use the libraries' documented API names, as the booster and battery screens are being changed to do. Behaviour must stay the same: the app list loads in the background, and the boost animation plays when the screen opens and when boost is clicked.

In loadBoostItems, the Observable built from queryInstalledBoostApps is passed IoScheduler.io() through K5, then MainScheduler.mainThread() through c4, and the result is handled through F5 with onBoostItemsLoaded. The arguments and their order match subscribeOn, observeOn and subscribe, so I'm mapping them that way. That is the same mapping GSecurityALActivity uses for its app-list chain. On the LottieAnimationView, M runs before the repeat count is set and the listener is attached, which fits removeAllAnimatorListeners. b takes an Animator.AnimatorListener, so it is addAnimatorListener. t starts the animation in both initialization and clickBoost, so it is playAnimation. I'm calling the real APIs directly rather than adding helper aliases, because aliases would only hide the same confusion.

I'm keeping the behaviour as it is. Listeners are cleared before the new one is added, so a second initialization doesn't stack callbacks. The repeat count of 1 still plays the animation twice per run. The other screens also switch their Disposable import to io.reactivex.disposables.Disposable, so this activity's disposable field and imports probably need a look too. A test should check three things: the boost list is loaded off the main thread and delivered on it; the animation starts both on setup and on clickBoost; and the listener's start and end callbacks fire once per run.